The animation layout (home) screen has no way to load its layout: the data layer for that feature holds the API service but cannot fetch anything through it. It should fetch the home layout for a given endpoint, id and page, and any failure should reach the screen as a failed result rather than an uncaught exception.

Right now AnimationLayoutRepository only takes YLService in its constructor and exposes nothing. The service is gaining requestHomeLayout(endpoint, id, page), which already returns a Result<YLHomeJSON> for failures it reports itself. A call can probably still throw, for example on a network or parsing problem, and that would escape to the caller. The use case and HomeViewModel above this are being written to pass a plain Result straight through, so the repository is where everything should become a single failure channel.

I'll wrap the service call in a try/catch and turn any caught Exception into Result.failure. runCatching would nest a Result inside a Result that then needs flattening. A plain try/catch returns the service's Result unchanged, whether it succeeded or failed, and covers only the thrown case.

Tests should pin down three cases with a stubbed service: a successful result passes through as is, a failed result from the service passes through untouched, and a thrown exception comes back as a failure carrying that same exception.